When a launcher action hands a message string to its sink for kind 1 or any other non-zero kind, the sink receives a message or notice event. What the sink actually expects is an icon-pack selection by id, so picking an icon pack through this path fails to apply. Both kinds should deliver the string as an icon-pack id.

Right now DispatchAction.invoke switches on the kind byte b. Kind 0 passes the raw string to the sink. Kind 1 wraps it in MessageEvent, and every other kind wraps it in NoticeEvent. The sink in this flow consumes an icon-pack choice, which is the same kind of value ResetStateAction passes to its setter for the system, generated iOS and null packs. A MessageEvent or NoticeEvent probably goes unrecognised downstream, so the selection is lost. I'll make both case 1 and default wrap the string in the icon-pack id type that the rest of the code uses, and I'll leave kind 0's raw pass-through as it is.

Merging the two branches into one would be tidier, but keeping them separate keeps the structure parallel with other dispatchers and lets the kinds diverge later. The explanatory comment needs rewording to match. I also need to check whether MessageEvent or NoticeEvent are still referenced anywhere else. A test should feed kinds 0, 1 and some other value and check that the sink receives the raw string, an IconPackId, and an IconPackId carrying the same string.